Toggling the Twinkle or SOS button off and back on makes the flashlight misbehave: the blink patterns overlap or resume from the middle instead of starting cleanly. Each restart should begin a fresh, single pattern at the current speed, so the signal stays readable and SOS stays correct.

Both startTwinkle and startSosBlink simply post a new Runnable on handler. Nothing clears what an earlier run left queued, so a quick off/on cycle can leave two chains of callbacks driving the torch and interleaving their timings. For SOS it is worse: sosStep keeps its old value, so a restart picks up partway through the pattern, and the torch may still be lit from the interrupted step. I will clear handler with removeCallbacksAndMessages(null) at the top of both start methods. Doing it at start rather than only on stop covers every way a pattern can begin. That call drops everything on the handler, so I still need to check that nothing else posts to it. For SOS I also reset sosStep to 0 and call turnOffFlash first, so each run begins dark at the first step.

The tests should pin this down. For twinkle, after three more clicks on toggBtnTwink the first four recorded events must be one clean sequence, starting "off 300", "torch 250". For SOS, I drop the btn_type and grid re-tap workaround. One click must give the expected opening sequence at bar speed 5. Then toggling off and on again must still give exactly one pattern of flashes.